The generated view-binding classes for our screens (the match fragment, the news details screen, the batsman fragment, the home activity and others) don't follow the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose their root view through a method called a(), and carry nullability annotations and a child-lookup helper whose names say nothing. Code and tooling that expect a ViewBinding, and call getRoot(), can't use them. Each binding should present itself as a standard AndroidX ViewBinding with clear nullability, while inflating and binding exactly as it does now.

Right now MatchFragmentBinding implements c_2 and returns its SwipeRefreshLayout root from an overridden a(). Every field, constructor parameter and factory method is marked @e0_2, and the nullable parent in the three-argument inflate is marked @g0_2. Inside bind, each required child is fetched with d_2.a(rootView, id) and then cast. The names are unclear, but what they do is plain. c_2 is a root-view contract, e0_2 and g0_2 mark non-null and nullable positions, and d_2.a looks up a child by id. The same pattern repeats in NewsDetailsBinding2, BatsmanFragmentBinding, HomeActivityBinding and probably every other binding in the project.

The problem is that these types duplicate what androidx already provides. Anything that takes an androidx.viewbinding.ViewBinding or calls getRoot() won't accept these classes. A reader also can't tell from @e0_2 that a value is non-null. I don't want to keep the local interface and only rename its method, because the point is interoperability with the real contract. So each class will implement ViewBinding, override getRoot() with the concrete root type (SwipeRefreshLayout here, RelativeLayout or FrameLayout elsewhere), use androidx.annotation.NonNull and Nullable in the same positions, and do child lookups with ViewBindings.findChildViewById.

The behaviour has to stay identical, so I'm limiting this to names and types. The labeled missingId block stays. So does the order of checks: constraintLayout2, then homeScoreRecyclerView, then noLiveMatch. id is still set before each lookup, so a break still reports the first missing view by name. inflate still inflates with attachToParent false and attaches separately, so bind always receives the inflated root and a null parent with true never reaches addView. In this file I'll keep the explicit casts on the findChildViewById results. They're redundant because the method is generic, but they're harmless. In the news and batsman bindings the lookups already assign without a cast, so I'll leave those as they are.

There are a few edge cases. findChildViewById has to return null for a missing id the way d_2.a did, or the null checks stop meaning anything. I believe it does, but I should confirm it. The covariant return type on getRoot() has to satisfy ViewBinding's View-returning method, which it does for every root type I've seen here.

Other things have to change with this. Every caller that currently calls a() on a binding has to call getRoot() instead, in activities, fragments and adapters. The build must depend on the androidx viewbinding and annotation artifacts; that still needs a look. Once every binding is converted, the c and d1 packages may have no users left. I need to check that before deciding whether to delete them.

A test should pin down four things. First, binding a fully populated layout gives non-null fields, and getRoot() returns the same view that was passed to bind. Second, if one required id is missing, bind fails and names that view. If two are missing, it names the one checked first. Third, inflate(inflater) with no parent succeeds and leaves the root unattached. Fourth, every binding instance can be assigned to ViewBinding, which is the reason for making this change.